When looking up the GSM handover number fails or misbehaves, the connection is probably already marked as handing over to GSM. The timeout that would clear that mark then never runs, so later handover attempts are rejected. The state should only change once the number is known.

Right now, once the connection check and the 5-second guard pass, the code sets handoverstate to CONN_STATE_HO_TO_GSM. Only after that does it create a CherryLocationManager and call getHandoverNumberToGSM inline as the argument to callOnGsm. If building the manager or resolving the number throws, the state is left at HO_TO_GSM. Execution then probably never reaches onTryHandoverToGSM or the code that turns the state into a failure after 10 s. I still need to confirm that the timeout really is scheduled only on that path. Also, if the lookup reads the current connection state, it already sees the handover flag, which is probably not intended.

My fix is to build the location manager and resolve the number into a local variable first. Then I set the state and pass that variable to callOnGsm. I'm not wrapping the call in a try/finally that resets the state, because that makes the flow harder to read. Resolving the number before the state change keeps what the comment promises: the state is still set right before dialling, so a second request during the dial is rejected by isHandingOverToGSM. Nothing else in the method needs to change. A test should make getHandoverNumberToGSM throw and check that the state is not left at HO_TO_GSM. A second test should check that on the normal path the state is HO_TO_GSM when callOnGsm is invoked with the resolved number.